The meta-data reader in MainApplication is hard to follow. It uses terse local names (ai, bundle, obj) and a throwaway Bundle variable. Across the project, the same kind of opaque naming makes the code harder to review. I want it easier to read, with behaviour exactly as it is now.

Right now the meta-data lookup in MainApplication asks the PackageManager for the ApplicationInfo with GET_META_DATA. It stores ai.metaData in a Bundle local, calls get(key) on it, and returns toString() of a non-null result. Everything sits in a catch-all try that prints the stack trace. The Bundle local exists only to be read once, so it is noise. It is also the only reason android.os.Bundle is imported here, though I should confirm nothing else in this file uses Bundle before I drop the import. I will rename the locals to appInfo and value and read metaData.get(key) directly.

Behaviour has to stay identical. If metaData is null, calling get still throws, which the existing catch already handles, and the result stays null. Integer values still come back as their string form, e.g. "5". The same kind of renaming goes on in the adapter, the activity and the dialog. A test should pin down a present string key, a present integer key, and a missing key returning null.